The code that submits the mobile-selling additional info wraps values in conversions that do nothing. It builds a one-element array around a URL that is already a String, and it runs the server response through String.valueOf and toString before trimming. This noise makes the submission and response-dialog code harder to read. The same habit shows up in sibling screens. Clean it up so the code says plainly what it does, with no change in behaviour.

In MobileSellingInfo, createCustomerInfoCUrl is a String built by concatenation. Yet the code creates a named DownloadWebPageTask, wraps the URL in String.valueOf, puts that in a new String array, and passes the array to execute. When the response comes back, the dialog message is String.valueOf(responce).toString().trim(). Each of those conversions returns the same text, so they add nothing. I'll call execute directly with the URL, since varargs takes a single String just as well as an array. I'll set the message to responce.trim(). The same cleanup is going into MobileRepairAddintionalInfo, DeductUserAmount and AddintionalInfoUser, so the screens stay consistent.

The one place where behaviour could differ is a null response. String.valueOf(null) produces the text "null", while calling trim on null throws. So I need to check how responce is assigned in the task before I rely on it being non-null. If the task initialises it to an empty string and only appends to it, the change is safe. If it can stay null on failure, that path needs a look. A useful test pins down that the same URL reaches the task and that the dialog shows the same trimmed text for an ordinary response, including leading and trailing whitespace.